Editing a main menu entry with a relative URL (type "R") corrupts it. After the entry is loaded and shown, saving it writes the site's base URL into the stored URL, and every later load-and-save adds the base again. Saving should always store the relative path. Two smaller problems also need fixing. After inserting an entry with no URL, the object's url field holds two quote characters instead of being empty. A lookup that finds no row leaves its result set and statement open. Sections have the same URL problem.

In MenuPpal, makeUrl rewrites url in place for tipoUrl "R": it reloads the site and sets url to sitio.getUrlBase() followed by url. actualizarDatos then binds that same field as the URL parameter of the UPDATE. So a relative entry that has passed through makeUrl is saved with the base in front, and the base piles up on each round trip. In the insert path, a null url sets vurl to "" but sets url itself to "''", so the object keeps the two-character quote string afterwards. In the lookup, the early return false when rs.next() fails skips closing rs and stm.

The cleanest idea is probably to keep the raw relative URL in its own field. But makeUrl mutates url, and other code likely relies on getUrl returning the full address. So I'll have actualizarDatos undo the prefix instead. When tipoUrl is "R" and url starts with the site's base, it stores the substring after the base. Otherwise it stores url unchanged. I use "R".equals(tipoUrl) so a null type doesn't throw, and a null url is left alone. If the base is null, String.valueOf turns it into the text "null". An empty base matches every url, but substring(0) leaves it unchanged, so that is harmless. A relative path that happens to start with the base text without makeUrl having run would be shortened too. I accept that ambiguity. I'll also note on makeUrl that actualizarDatos stores the url without the base, and apply the same stripping in Seccion's update.

A test should load an "R" entry, call makeUrl, call actualizarDatos, reload, and check that the stored URL equals the original relative path. It should also check that an entry that is not type "R" is stored exactly as given, and that inserting an entry with a null url leaves url empty.